The admin pages HTML-escape their text through several separate copies of the same escaping routine. Hits has one, Filetypes has a private one, and HttpServer has its own private one. These copies can drift apart. The admin pages should all share one escaping routine, so that every page escapes `&`, `<`, `>`, `"` and `'` the same way.

Right now the `Hit.show` page calls `Hits.escapeHtml` for its title, its path row and each referer row. `Hits` defines that static helper. `Filetypes` has a private duplicate built on a StringBuilder, and `HttpServer` keeps yet another private one. All three map the same five characters and return null for null. Consolidating onto `HttpServer.escapeHtml` makes sense because the hits pages already work with an `HttpServer`. It only needs its `private` modifier loosened to package access. Keeping the `Hits` copy as the shared one would mean `Filetypes` depends on an unrelated list class, so I prefer the server.

Once the `Hits` and `Filetypes` copies are deleted, every caller has to switch over. That means the three calls in `Hit.show`, the rlink label and `hit=` parameter in `Hits`, and the key and mime-type cells in `Filetypes`. It's worth searching the rest of the project for other callers of `Hits.escapeHtml`. A test should check that a path containing `<`, `&` or a quote renders escaped in both the hits table and the single-hit page, and that a null key still yields null rather than throwing.